The address screen misbehaves around recreation and teardown. After a configuration change such as rotation, the offer fragment gets added a second time on top of the restored one. If the screen is closed while a request's progress dialog is still showing, the dialog can leak or a late reply can try to close it on a window that is gone. Both should stop happening.

In AddressActivity, onCreate ends by calling setupOfferFragment unconditionally. On recreation the FragmentManager already restores the fragment it added before, so a second copy is stacked on top. Guarding the call with savedInstanceState == null keeps the first-launch behaviour and lets the restored fragment stand. The alternative of looking the fragment up by tag would also work, but it depends on how setupOfferFragment adds it, which I'd still need to check. The null check is simpler and matches the other screens I'm fixing.

The same activity holds a progressDialog for pending requests. Nothing closes it when the screen goes away. So a reply that arrives late may call dismiss on a detached window, and the window leaks. I'll add onDestroy to dismiss it if it is non-null and showing, before calling super. The existing reply callbacks may still call dismiss afterwards. They probably need a look to be sure they tolerate that.

A test should rotate the screen and count the offer fragments. It should also finish the activity while the dialog is up and confirm there is no leaked-window error.